In the PUT result screen, the send handler names the raw result text `json`. That sits right beside `ipcContext.json`, which is the decoder object, so it is easy to misread which one is being parsed and which one is sent as the body. The naming should make this plain, with no change in behaviour.

Today the `onSendPut` lambda takes `ipcContext` and a string named `json`. It decodes that string with `ipcContext.json.decodeFromString` into a `JsonObject` and later sends the same string as the `body` of the PUT `SimpleTextRequest`. Because the access is qualified, the compiler has no trouble. For a reader, though, `ipcContext.json` (the serializer) and `json` (the text the user edited) share one name in the same few lines. That makes the decode call, and the later body argument, harder to check at a glance.

I'll rename the parameter to `resultJson` and update both places that use it: the decode argument and the request body. I keep the qualified `ipcContext.json` as it is, because that is the real serializer property and renaming it would reach beyond this handler. This is a pure rename, so the missing or null sourcedId handling, the URL and the headers all stay exactly as they are. I see no new edge cases. Any test only needs to confirm that the body sent is still the text that was entered.